The `findResource` method in `StringResourceFinder` is cluttered: it reads into a vaguely named variable, copies it into a final one so the anonymous `Resource` can capture it, and then stores the result in a local just to return it. Please tidy it without changing behaviour.

Today `findResource` reads the source through `LoadingUtils.readSourceStrippingAnnotations(name)` into `x`. Any exception makes it return null. It then copies `x` into a final `text` so the anonymous `Resource` can capture it, assigns that object to `r`, and returns `r`. The copy is only there for capture. The catch branch always returns, so the single assignment inside the try is the only write. That makes the variable effectively final, and the inner class can capture it directly. I'll name it `text` from the start, drop the copy, and return the anonymous `Resource` directly instead of going through `r`.

Capturing an effectively final local needs Java 8 or later. I still need to check the project's source level before relying on that. The anonymous class's methods stay as they are. A test should pin down three things: a failing read still yields null, `open()` returns the UTF-8 bytes of the text that was read, and the resource still reports the requested name.